The Authorities helper offers a one-letter method, b(tag, name), that does exactly what buildKey(tag, name) does. Several classes build their bundle and wizard keys through it: the patient info page, the two scan pages and the uploads fragment. The cryptic name makes those key declarations harder to read, and having two spellings for the same operation invites inconsistency. Callers should use the descriptive name, and the single-letter alias should no longer be part of Authorities' public surface. The generated key strings must stay exactly as they are, so saved state and wizard data keep resolving.

Right now OrderPatientInfoPage builds every one of its keys with Authorities.b(TAG, ...). That covers the names, the address fields, state, city and zipcode, pregnant, gender and birthday, terms, phone, ssn, the delivery info suggestion, the medication-related keys and VALIDATION_KEY. Inside Authorities, b simply returns buildKey(tag, name). The key values therefore come from buildKey already, and b is only an alias with a name that tells the reader nothing.

Authorities has more than one such wrapper. makeKey and at least one other method also just forward to buildKey. I'm only taking out b, because that is the one this task targets. Whether the other aliases should go too is a separate question, and it needs a look at their callers first. Of the names on offer, buildKey is the right target because it is the real implementation. Switching callers to another wrapper would just move the indirection somewhere else.

The change to this file is mechanical. Every b call becomes buildKey with the same TAG and the same name literal. TAG is still OrderPatientInfoPage.class.getCanonicalName(). The plain VALIDATION_SUCCEEDED and VALIDATION_FAILED strings are not built through Authorities, and the comment says they must stay plain because they serve as branch choices, so I leave them alone. I'll make sure every literal carries over unchanged. One example is SPECIAL_INSTRUCTIONS_KEY, which uses "other" rather than something that matches its constant name. That odd pairing has to survive as it is, or previously stored values would stop matching.

Since b is public, deleting it breaks any caller I miss at compile time. The callers I know of are OrderScanCreditCardInfoPage, OrderScanCardInfoPage and UploadsFragment, and they all switch to buildKey together with this file. The compiler will flag any remaining reference, so removing b once the callers are converted is a cheap check that nothing was left behind. I should still search the project for "Authorities.b(" to be sure. If there are test sources or other modules, they need the same search, because they could also reference the method.

On edge cases, the public constants such as FIRST_NAME_KEY and VALIDATION_KEY keep their names and keep the same values, since buildKey was the function computing them all along. Anything that reads these constants, such as other pages in the order wizard, is unaffected. Nothing here changes the key format itself, so persisted bundles and wizard models keep working across the update.

For tests, the useful check is that each key constant equals buildKey(TAG, name) for its expected name literal. For example, VALIDATION_KEY should equal buildKey(TAG, "serverValidation"), and SPECIAL_INSTRUCTIONS_KEY should equal buildKey(TAG, "other"). A check that the keys within the page are distinct would also catch a copy-paste slip during the rename. Beyond that, a successful compile with b gone shows that no callers remain.